The empty-state layout binding cannot be driven through the standard data-binding API. Generic code cannot set its "empty" variable or force a full rebind, so the empty-state visibility never updates. It should behave like a normal generated binding.

Right now this binding's constructor calls a custom `markDirty()`. That method sets `mDirtyFlags` to 0x2, the full-rebind bit covered by the 0x3 mask in `executeBindings`, and then requests a rebind. Nothing overrides the framework's `invalidateAll()` or `setVariable()`, and no setter exists for the empty flag. So callers going through `ViewDataBinding` either hit the base behaviour or have no way to pass the value at all. The other binding implementations have the same rename problem, so I'm aligning all of them on `invalidateAll()` and giving each a `setVariable()`.

For this layout, I'm renaming `markDirty()` to `invalidateAll()` and keeping the 0x2 value. I'm adding `setEmpty()`, which stores the value and ORs in bit 0x1 rather than overwriting, so a pending full rebind isn't lost. It then notifies property 3 and requests a rebind. `setVariable()` routes id 3 to `setEmpty()` and returns false for any other id. The `mEmpty` field probably lives in the parent binding, which still needs a check. A test should confirm that `setVariable(3, true)` returns true and updates the visibility, and that unknown ids return false.